The family mini-games (parent versus child shooting at doors) do not find their Spine anchor points in a consistent way. In this world, the ball's target for a correct or wrong shot (the door bone plus "_match" or "_fail") and the score-effect target ("score_parent" and "score_child") are looked up by name and read with the bone's own `g()` accessor. Sibling worlds do the same job in different ways.

Every family world should resolve these anchors through one shared lookup and read them as world positions. Then the ball and the score effect land on the spot where the door or score board is actually drawn, and all the games behave the same way.

Right now, when a shot is fired, this world checks the door's FLAG. If it is true, it looks up `boneName + "_match"` with `spine.findBone` and takes `.g()` as the target. If not, it looks up `boneName + "_fail"` and keeps the `Bone` for the return trip. The score fly effect works the same way, using `scoreEntity.findBone("score_parent")` or `"score_child"` followed by `.g()`. The E and K worlds already use `findIkData` for these names, while this world and the U world use `findBone`. All of them read the point with `g()`. What `g()` returns is unclear from its name, and I'd rather not rely on it for a world-space target.

The fix is to use `findIkData` for the lookup everywhere and pass the result to `SpineBones.worldPosition`, so that every target comes from one helper with a clear meaning. I'm keeping `failBone` as a `Bone` local, because the wrong-answer path still needs it: in the U world it is passed to `onWrongAnswer`, and here it probably is too, which I still need to check. I'm writing the helper with its fully qualified name instead of adding an import, so that each world file changes only at the call sites. The A world does take an import. A shared wrapper method on the base world would be tidier, but that is a bigger change than this call-site alignment needs.

Two edge cases matter. First, if `findIkData` does not find the name, `worldPosition` probably receives null. I should check how it behaves then, since the old `.g()` call would have failed on a null bone anyway. Second, the tween durations are computed as `origin.dst(target) / MAX_DISTANCE`, and `shootRange` plays the same role in the U world. Both now depend on the new position. The comments describe a 675 distance giving 0.5 seconds, and the same timing is reused for the return trip in `onWrongAnswer`. If world positions differ from what `g()` gave, the shot timing will change as well.

The same rewrite is needed in the U, E, K and other family worlds. A test should check three things: the ball tween ends exactly at the world position of the `_match` or `_fail` bone, the tween duration equals that distance divided by the max distance, and the score effect's destination equals the world position of `score_parent` or `score_child`.